The task list screen can crash when a network request fails after the user has already left it. The failure callback assumes the fragment is still attached to its activity. A late failure should just skip the error dialog rather than crash the app.

In TaskLaunchedFragment, the request for myParticipatedTasks registers an HttpCallback. Its onFailure builds a ToastDialog with `activity!!` to show the "网络异常" message. The callback runs asynchronously. If the user navigates away, or the fragment is detached before the failure arrives, `activity` is null and `!!` throws a NullPointerException. The code right after this already guards `view` with a null check before stopping the missionListRefresh spinner, so the author expected detachment here but did not cover the activity.

The fix is to show the dialog only when `activity` is non-null, using `activity?.let`. When it is null there is no window to attach a dialog to, so skipping it is correct. I keep the existing view check for the refresh layout as it is. The success path and other callbacks in this fragment probably use `activity!!` too and need a look. A test should fail the request after detaching the fragment and confirm there is no crash.